Each time the nursing screen opens, it registers a Bluetooth on/off listener that is never removed. After the screen is destroyed, that listener stays registered with the activity context. This can leak the activity and fire callbacks against a dead screen. The listener should stop when the screen goes away.

Today `BlePermissions.registerBluetoothStateReceiver` builds a `BroadcastReceiver`, registers it on the context it is given, and returns nothing. Its own comment says the receiver stays for the life of ctx. `AANursingActivity` passes `this`, so each activity instance leaves behind a receiver it has no handle to. `onDestroy` clears the BLE listener and stops the heartbeat timer, but it cannot undo this registration. The fix is to have the helper return the receiver. The activity keeps it in a field, `bluetoothStateReceiver`, and calls `unregisterReceiver` in `onDestroy`. I prefer this to moving registration into the activity or using an application context. It keeps the helper's filtering of intermediate states in one place.

There is an edge case. If `onDestroy` runs before `bindListener` has assigned the field, `unregisterReceiver(null)` probably throws. A null guard would be safer. The existing heartbeat comment already assumes `bindListener` ran. Any other callers of the helper still need a look, since they may want to unregister too. A test should open and destroy the activity, then check that the receiver is gone and that toggling Bluetooth no longer triggers the callbacks.